Every ACProgressFlower loading dialog in the app is built with a bare `direction(100)`. That number means clockwise spin only to someone who already knows the library, and a few call sites need a comment to explain it. The spin direction should be stated by name, and the dialogs should look and behave exactly as they do now.

Right now NoAttendanceActivity's AsyncTask onPreExecute builds its progress dialog with `.direction(100)`, `.themeColor(Color.WHITE)` and `.fadeColor(Color.DKGRAY)`. Several other screens, such as AttendenceReport, BarCharActivity, TeamOnMap, MtpCalender and StateWiseMeetingRankingFragment, use the same builder chain with the same literal. In StateWiseMeetingRankingFragment, BeatGraphAnalysis and BeatRankingFragment the literal even carries a comment saying 100 means clockwise. That is a magic number, and it drifts silently if the library's value ever differs.

The acplibrary package already exposes ACProgressConstant, so I'll pass `ACProgressConstant.DIRECT_CLOCKWISE` and import that class next to ACProgressFlower. A private local constant would only duplicate the library's own name. The switch is safe only if DIRECT_CLOCKWISE really equals 100, and I should confirm that against the library before touching every call site. The same edit goes into each file that builds a flower dialog, and the now-redundant "100 = clockwise" comments could be dropped. There is no logic to test. The checks are that the project compiles and that the spinner still turns clockwise.